The cookie helpers in this file run their null checks through `Rb.m_2.f`. That name says nothing about what it does, and it is not what the rest of the codebase is moving to. The null checks should use the standard Kotlin intrinsics by their readable names, with the behaviour left exactly as it is, so the helpers are easier to read and maintain.

Both `setCloudAuthCookie` and `setDeviceAuthCookie` check the `CookieManager` receiver and the `url` parameter through `m_2.f`, passing the names "<this>" and "url". If `resource` is non-null, the first sets a `cloud_auth` cookie built with `Credentials.basic`. The second sets an `authorization` cookie of the form username:password. The helper's name is unclear, and other classes are being switched over to `kotlin.jvm.internal.Intrinsics` at the same time. I swap the import and call `Intrinsics.checkNotNullParameter` with the same arguments in the same order. I am not rewriting the checks as hand-written `if (x == null) throw` blocks, because that would drift from the pattern the other files now follow.

Nothing else changes. The name strings stay the same, a null `resource` is still skipped, and the cookie strings are untouched. Whatever exception message a failed check produces is probably the standard Kotlin one, which is worth confirming. The project needs the Kotlin stdlib on the classpath for the import to resolve, and that also needs a look. A test should show that a null `url` or `cookieManager` still throws, and that each cookie string comes out exactly as before.